The serializer for character path shapes is written against a set of serializer, descriptor, encoder and decoder types that are not kotlinx.serialization's. Because of that it cannot be used wherever the library expects a serializer, and it does not line up with neighbouring serializers such as the Record, PointerExit and EditModel ones. It should implement the library's generated-serializer contract, with the same element names, order and optional/required flags. The shape must still be skipped when it equals the default built from the shapes list, and unknown indices must still be rejected.

Right now the class implements GeneratedValueSerializer. It builds a GeneratedDescriptor named "io.github.alexzhirkevich.compottie.internal.assets.CharacterPath.Shapes" with two elements: "shapes" is required and "shape" is optional. Decoding goes through a ValueDecoder and a StructureDecoder. It loops on element indices and records what it has read in the bitmask i2, where 1 means shapes and 2 means shape. Element 0 pulls its list serializer from CharacterPathShapes.$childSerializers, typed as LazyValue[], and any other index goes to SerialErrors.unknownField and returns null. Encoding always writes element 0. It writes element 1 only if shouldEncodeElementDefault(serialDescriptor) is true or the shape differs from new CharacterPathShape(list) according to SharedUtils.areEqual.

The problem is that none of these types belong to kotlinx.serialization. The other serializers in the same batch already use, or are moving to, GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder and KSerializer. This class is the one that does not match. So the fix is to move it onto the real library types: PluginGeneratedSerialDescriptor for the descriptor, decodeSerializableElement for both element reads, Lazy[] for the child serializer array with KSerializer casts, Intrinsics.areEqual for the equality check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. For unknown indices I will call ExceptionThrower.throwUnknownIndex, which is what PointerExitSerializer uses, so both serializers report the problem the same way.

One thing is more than a rename. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the current call passes only the descriptor. The default check guards element 1, the shape, so the call has to pass index 1. If it passed 0, the "encode defaults" setting would be read for the shapes element, which is the wrong element.

I am keeping the structure of the code as it is and not rewriting it into a when/switch like RecordSerializer. The nested index checks, the bitmask values and the element order in childSerializers all have to stay in line with the descriptor's addElement order. The comment in childSerializers says so directly. Changing only the types keeps that alignment easy to check. The shape element stays a non-nullable decodeSerializableElement with ShapeSerializer.INSTANCE, not the nullable variant the Record and PointerExit string fields use, because the current code treats shape as an object that is always present and defaults when missing.

There are a few edge cases. The child serializer for element 0 is resolved lazily through getValue() in three places: deserialize, serialize and childSerializers. All three must cast to KSerializer in the same way. An unknown index has to stop decoding and return null after reporting. The mask must still set bit 1 for shapes and bit 2 for shape, because whatever runs after the loop probably uses it to tell whether the required shapes element was missing. I need to check that part when I edit, along with the CharacterPathShapes side, since $childSerializers must now really be a Lazy[] holding a KSerializer. ShapeSerializer also probably has to implement KSerializer for the calls to type-check.

Tests should cover the following. A round trip with a non-default shape keeps both elements. When the shape equals new CharacterPathShape(shapes), it is left out of the output unless defaults are requested for element 1. Input with only "shapes" decodes with the default shape. Input missing "shapes" fails. The descriptor reports the element names in the order "shapes", "shape", with only "shape" optional. childSerializers returns two entries in that same order.